After /deletespawn leaves a gap and /addspawn fills it, the spawns are no longer stored in number order, and the next /addspawn can reuse a taken number and overwrite an existing spawn. It should always pick the lowest free number, however the keys are ordered.

Today AddSpawn walks the keys of the map's spawns section in file order. It starts at 1 and stops at the first key larger than the running candidate, which is only right if the keys ascend. After spawns 1, 2 and 3 exist, deleting 2 and adding again gives the key order 1, 3, 2. The next /addspawn sees 1, then hits 3 with the candidate at 2 and stops. It returns 2, which is already used, so it probably overwrites that spawn instead of creating 4.

The fix I want is to parse the keys to integers and sort them before the same gap-finding loop, so the loop's logic and comment stay true whatever order the file has. I won't reorder the keys in the file itself; the test still expects the file order 1, 3, 2, 4. Sorting as strings would misorder 10 before 2, so I sort numerically. Non-numeric keys still fail at the parse, as before. The test should add a fourth spawn after the refill and check both the "Spawn 4" message and the resulting key list.